Compiler and IDE warnings in the player-collision kill-screen procedures clutter every build. Two kinds repeat. The first is redundant casts: a value that an `instanceof ServerPlayer` pattern has already bound as a ServerPlayer is cast to ServerPlayer again before it is handed to the screen-opening call. The second is unused leftovers, such as a local variable that is never read and an import that nothing uses. These warnings hide warnings that matter. Clean them up across these procedures so they build without this noise. The game must behave exactly the same, with the same screens, sounds, timings and damage.

In this procedure, each kill-screen step checks `sourceentity instanceof ServerPlayer _ent` and then passes `(ServerPlayer) _ent` to `NetworkHooks.openScreen`. The steps are "Nkillscreen1", "Nkillscreen2", "Deathflash", "Nkillscreen3" and "Nkillscreen4", and most of them sit inside nested `queueServerWork` callbacks. The pattern variable is already typed as ServerPlayer, so the cast does nothing and only produces a redundant-cast warning. In the sound block there is also a local, `_level`, that is built from `world instanceof Level _lvlSet` and never read. The code right after it makes its own binding, `_levelSet`, and uses that for both the client branch (`m_5776_()` / `m_7785_`) and the server branch.

The fix is small. I pass `_ent` directly in each `openScreen` call and delete the dead `_level` declaration. The nearby comment says the sound needs a Level and that a LevelAccessor that is not a Level plays nothing. That stays true, because the `_levelSet` pattern check still controls it. I could instead have kept `_level` and changed the branches to use it, but that would mean an extra null check in place of a pattern binding that already works. Removing the unused variable is the cleaner choice. I also leave the anonymous `MenuProvider` classes and the `BlockPos _bpos` lines as they are. Folding them into a helper would be a larger refactor, and this task is only about warnings.

The same pattern appears in the sibling collision procedures. Chamele and Chickenleg use the double-parenthesised form `((ServerPlayer) _ent)`, and Lyalyn uses the single form. Both get the same treatment. Lyalyn also has a `SoundEvent` import that is probably unused now, so it goes. Before I delete that import I need to confirm nothing in the file refers to `SoundEvent` by its short name, or the file will fail to compile. Other procedures in the project probably share this template too, and they still need a look so the cleanup is consistent.

None of these edits changes runtime behaviour. The removed cast can never fail because it follows a successful pattern match. The removed local had no side effects, since the `instanceof` test alone does nothing. The delays, screen names and sound calls stay the same. A unit test isn't really practical here. What should be pinned down is a clean compile with those warnings gone. Then a manual in-game collision with each mob should show the kill screens still opening in the same order and the damage still landing.